The gallery jobs test class contains a test named legacyGalleryPhoto. It asserts that the flavour uses the PixLib gallery, yet it drives the old TakeGalleryPhotoController camera flow through TakePhoto and TakePictureWithDefaultApp and checks an upload to appfileupload/upload. The PixLib gallery tests already cover photo uploads through appfoto/upload, so this test exercises a path the flavour does not show to users. It also ties the gallery test suite to the legacy controller and camera activities. The suite should cover only the PixLib gallery behaviour, with the legacy gallery photo test gone.

The legacyGalleryPhoto test first asserts that R.bool.usePixLibGallery is true and grants the camera permission. It then calls new TakeGalleryPhotoController(player).execute() and walks through the chain of activities by hand. It builds TakePhoto from the started intent, then builds the wrapped TakePictureWithDefaultApp, writes a PNG to the path in KEY_NEW_FILE, and feeds the results back up to the player. Finally it waits for one appfileupload/upload call with isSolutionImage set to "0" and a multipart file name.

This is contradictory. The test confirms the flavour shows the PixLib gallery, then bypasses that gallery and calls the legacy controller directly. The other tests in the class, such as the one that calls upload(gallery, "At the tower"), check the real path by counting appfoto/upload calls and timeline items. A test for an unused path costs upkeep: it depends on the internals of two camera activities and the extras between them. It gives no assurance about what users of this flavour see. I delete the whole test rather than rewrite it against the PixLib gallery, because the existing tests already do that job. I am not touching the controller or the camera activities here; that is outside this test class.

After the test is gone, the only remaining use of TakeGalleryPhotoController in this file goes away, so I drop that import. The test also relied on Manifest, TakePhoto, Activity, Intent, File, ArrayList, List, ImageData, ShadowActivity, ActivityController and writePng. I still need to check whether the other tests or helpers use these, and remove any import that becomes unused so the build stays clean. I also need to check that the closing brace of the previous test method stays in place.

One thing is lost: a check that a legacy upload sends isSolutionImage as "0" to appfileupload/upload. I should look at whether any other test pins that parameter. If the legacy controller still matters to another flavour, that check belongs in that flavour's tests, not in the PixLib gallery suite. The remaining tests should still pin the appfoto/upload counts and the timeline item counts.